The session-start click handler and its neighbouring UI classes pass state around through project-local wrapper types and call methods with meaningless names such as `b()`. That makes the code hard to read and keeps it from working directly with the Compose runtime's own state holders. I want these classes to hold and accept the standard Compose mutable state type. Their entry points and focus calls should carry names that say what they do. Click behaviour must stay exactly as it is: dismiss an active session, otherwise reset the search UI and start a new session.

Today `SessionStarter` stores its error, loading, result, query and selected-action holders as `MutableState2`. The two flows, `actionFlow` and `resultFlow`, are declared as fields of type `Callback2`, even though the constructor receives them as `MutableState2`. The click body then casts them back to `MutableState2` before use, so the field types and the real values disagree. The handler's entry point is `b()`, and it signals the visibility state's event channel with another `b()`. A reader cannot tell from either call what happens.

I intend to switch every one of these holders, including the two flow fields, to `androidx.compose.runtime.MutableState`. That way the declared types match what is actually passed in. The entry point becomes `invoke()`, and the event-channel call becomes `requestFocus()`, which is what the non-critical path means when it makes the view visible and then signals it. I considered keeping the wrappers and only renaming methods, but that leaves the field/constructor mismatch in place and still forces a cast on every click. Using the library type directly removes that layer. The remaining casts to `MutableState` become redundant but harmless, so I can leave them for now.

This cannot be done in one file. The `Callback` interface has to declare `invoke()` for the override to compile. The event channel inside `VisibilityState` has to expose `requestFocus()`, probably by becoming a focus requester, which still needs a look. Every caller that builds a `SessionStarter` has to pass `MutableState` instances. The same substitution is needed in sibling classes that share these holders: `SelectionHandler` (whose `onSelect` becomes `invoke`), `SessionSaver`, `MediaRowContent` (whose `$leadingSlot` and `$item` fields also move to `FocusRequester` and whose composer to `Composer`) and `SearchResultsContent2`. Otherwise the types will not line up across call sites.

Behaviour has to stay identical, and tests should pin that down. When `session.active` is true, a click only calls `dismiss()` and touches no other state. Otherwise the click resets the result flags, sets the query to an empty string and clears the selected action. Focus is requested only when `isCritical` is false, and a throw from `requestFocus()` must be passed to `ErrorLogger` rather than escaping. The session task should still be launched on `scope` in both the critical and non-critical cases.